The daily horoscope screen, along with other activities, adapters and views in the app, still casts every findViewById result to TextView, AdView and similar types. Those casts are redundant noise that lint flags. The codebase should read cleanly without them, and behaviour must not change.

In DailyHoroscopeActivity, the four tab labels tv_daily_today, tv_daily_tomorrow, tv_daily_weekly and tv_daily_monthly are each fetched with an explicit (TextView) cast on findViewById. Right next to them, vp_Daily is already assigned from findViewById with no cast, so the file is inconsistent. Since findViewById became generic, the target type is inferred from the assignment, which makes the cast redundant. That is why lint warns about it. My plan is to drop the casts and keep the fields and the click wiring as they are. I am not converting to view binding, because that is a larger structural change than a cleanup should be.

The same pattern appears elsewhere, so I will fix it consistently across the project. That includes the RU variant of this activity, the zodiac and wall activities with their AdView fields, CommentsView and CommentsViewAdapter. One edge case is a call whose result has no typed target, for example when it is cast inline and used immediately. Those calls need the cast to keep compiling, so I leave them alone. There is no runtime difference to test. A successful build with no new lint warnings, plus a quick tap through the tabs, confirms the change.